The token authenticator for our HTTP client is written against opaque type and method names: `b_2`, `d0_2`, `b0_2`, `f0_2`, and calls like `l0()`, `i()`, `d(...)` and `b()`. Nobody can tell at a glance what it reads from the failed response or how it builds the retry request. That makes the 401 refresh-and-retry logic risky to review or change. I want this class, and the networking code around it, to use the HTTP library's normal public types and methods. The refresh, retry-count and logout behaviour must stay exactly as it is today.

Today `TokenAuthenticator` implements an interface named `b_2` and overrides a method `a(route, response)`. In it, `response.l0().d("requestId")` reads a header off the request that produced the 401. `l0().i().d(...).b()` copies that request, sets `Authorization` (and on refresh also `retryCount`), and builds it. A missing `requestId` gives up with null. A missing or non-numeric `retryCount` counts as 0, and a count at or above `maxRetries` calls `startLogout()` and returns null. When `isLoggedIn()` is false, the retry reuses the cached token and leaves the count alone. Otherwise a refreshed token goes out with `retryCount + 1`. The logic is sound; only the names hide it.

I'll write it against the library's own vocabulary. The class implements `Authenticator` and overrides `authenticate(Route?, Response): Request?`. It reads `response.request.header(...)` and builds retries with `newBuilder().header(...).build()`. I'm keeping the structure identical: `runBlocking` around the mutex, the same early returns, and the same branch order. This keeps it a pure readability change. Folding in a behavioural cleanup, such as how the not-logged-in branch works, would make the result harder to verify.

Other files use the same opaque names and have to move together, or they won't line up with the new signature. `TokenInterceptorModule` builds its wrapper as a lambda over the interface, which becomes `Authenticator { route, response -> ... }`. `NetworkModule` and `CacheControlInterceptor` need the same treatment, and I'll probably need to check the remaining network files for leftover references. One subtle point is the builder: the old `d(name, value)` has to mean replace-the-header, which is what `header` does. If it meant append, retries would carry duplicate `Authorization` headers, so I'll confirm that semantics before relying on it.

A test should cover the authenticator with fake 401 responses. With no `requestId`, it returns null. With a `retryCount` of "abc" or no count, it is treated as 0 and the retry carries count 1. A count equal to `maxRetries` triggers logout and returns null. A successful refresh yields a request with exactly one `Authorization: Bearer <token>` header and the incremented `retryCount`.